The applet frame manager still calls the older accessors for a quotes panel's tables ("primary" right/left) and for the connection state. The rest of the client now uses the plain right/left table accessors and reads the connection state directly, so this class is out of step and probably no longer builds against the current APIs. The same panel is also reached through two different accessors in one place. It should use the same accessor names as the rest of the client. Window titles, wait-window handling and frame width fitting must behave exactly as they do now.

Today AppletFrameManager reaches into a QuotesTablePanel in two ways. When it wires up a new frame, it calls getRightTable().setApplet(applet) but then getPrimaryRightTable().setTitle(...). On the left side it null-checks getLeftTable() and then titles getPrimaryLeftTable(). The width-fitting code works only through the primary accessors: it decides whether to add left and right column widths, where the preferred widths come from when StaticColumnSizes or ColumnSizes is missing, and how many rows to sum levels over. showWaitWindow reads the connection state with getStateHolder().getAll() and returns early when the state is ConnectionState.INITIATED.

The need comes from the surrounding code. FrameSettingsCopier, TitleUpdater and other callers are moving to getRightTable() and getLeftTable() on QuotesTablePanel, and the state holder is now read through getState(). Once those APIs settle, this class is the odd one out. Mixing getLeftTable() for the null check with getPrimaryLeftTable() for the title is also fragile. If the two ever refer to different tables, the check guards one table and the code uses the other. Using a single accessor per side removes that gap.

I could keep the primary accessors and change the other callers back to them. The rest of the code is clearly moving the other way, though, and the first hunk already mixes both forms, so aligning on getRightTable()/getLeftTable() is the consistent choice. For the connection state, getState() is simply the accessor the holder now offers, and I keep the comparison against ConnectionState.INITIATED unchanged. I am not touching the arithmetic in the width calculation. The column-width sums, the level summation over rows, and the padding / 2 - 7 adjustment when the summed levels times the row height exceed the frame height all stay as they are. Only the way each table is obtained changes.

Edge cases to watch: the left table can be null, so the guard before setApplet/setTitle and before the left width loop must test the same table it then uses, and after this change it does. The right-table width block is guarded by a null check on getRightTable(), and the level loop keeps its current form, only switching accessor. I also need to check that getRightTable() returns something whose model is still a QuotesTableModel with getLevel. The cast in the loop depends on that, and I should confirm it rather than assume it. The other changed files show related moves: getSettings() instead of getSettingsString(), and isEmbedded() instead of isDetached() on the manager's settings. That should be checked against this class's settings usage. Any remaining getPrimary* callers elsewhere in the project also still need a look.

A test should pin down several things. A new quotes frame gets the window id as the title on its right table, and on its left table only when one exists. showWaitWindow does nothing when the state is INITIATED. The fitted width equals the sum of the configured or preferred column widths of both tables, plus padding / 2 - 7 or the other branch depending on whether the summed row levels times the row height exceed the frame height. A panel without a left table should fit on its right table alone.